The accessor on AsyncTaskManagerActivity is misspelled as getAsynctTaskManager, and the holder interface inside AsyncTaskManager is misspelled as AsyntTaskManagerHolder. The typos make the API awkward to find and easy to mistype. Both should be spelled correctly everywhere they are declared, implemented and called.

Today the dashboard adapters, including this scenarios adapter in its click and long-click listeners, cast mActivity to AsyncTaskManagerActivity and call getAsynctTaskManager(). MainActivity implements that method. Separately, the room dialog fragments cast their target fragment to AsyncTaskManager.AsyntTaskManagerHolder, which RoomsFragment implements. Both names carry a stray or missing letter.

A deprecated alias under the old name would keep outside callers compiling. These are app-internal interfaces, though, so I rename outright. That means the interface declaration, MainActivity's override, every adapter call site, the holder interface name, RoomsFragment's implements clause, the dialog casts, and the comment in EditRoomDialogFragment that names the holder type. Runtime behaviour stays the same: the null checks, the label toggling and the playScenario request in this file are untouched. A full project build is the real test, because any missed reference fails to compile. Afterwards I still need to search for leftover misspellings in other files.